The car detail tab fragments are hard to read and maintain because they call and override Fragment lifecycle and accessor methods through short, unclear names such as h3, Z1, u2, a2, Z2, H0 and Y0. Comments point at those names as well, so "removed in a2" tells a reader nothing. I want these fragments to use the standard AndroidX Fragment method names for arguments, context, parent fragment and the create-view, view-created and destroy callbacks, with comments that match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a feature change.

Today CarDetailStateTabFragment reads as if it had its own private vocabulary. newInstance stores the isChildTopTab flag with fragment.h3(bundle). The view is built in an override called Z1, which reads the bundle back through H0(). Views are wired in u2, which then notifies Y0() if it is a ViewBoundListener. Teardown happens in a2, which nulls the helpers, clears rating images and unregisters from inquiryCompleteManager. The banner checks and updateBannerHeights pass Z2() into ViewFlagFactory.getDetailFlags. Every one of these names is unclear. The comments repeat them, so the documented pairing between addListener in setupClickListeners and removeListener in a2 only makes sense to someone who already knows what a2 is.

Going by each method's signature and how it is used, I read them as follows. h3 is setArguments and H0 is getArguments. Z1, with its inflater, container and savedInstanceState parameters and a View return, is onCreateView. u2, with a view and a savedInstanceState bundle, is onViewCreated. a2, a no-argument teardown that calls super, is onDestroy. Z2 is requireContext and Y0 is getParentFragment. Before I rename anything I still need to check each of these against the base classes. That is most important for a2, because once the method is named onDestroy its @Override must bind to the real framework callback. For Z2 I need to confirm it throws when the fragment is not attached, the way requireContext does, and does not return null, so the banner code behaves the same. If any mapping turns out wrong, the compiler should catch it through @Override, and I would rather it fail there than override the wrong thing silently.

I am renaming to the standard names rather than adding local wrapper methods with readable names. A wrapper would keep the unclear names alive underneath and add a layer that every reader still has to look through. Calling the framework API directly also makes these fragments look like every other Fragment in the codebase.

The change is not confined to this file. CarDetailShopTabFragment, CarDetailShopFragment and CarDetailInquiryHalfModalInquiryTypeSelectFragment use the same short names, and I want them converted the same way so their comments stay consistent with each other. CarDetailShopFragment also uses Y0().w1(), which I read as getParentFragment().getView(). In this fragment the comments that mention a2 and Y0 should name onDestroy and getParentFragment instead, including the note about the null check on inspectionHelper for an onDestroy that runs without a prior setupViews. Other files in the project probably use the same names too, and they still need a look.

A pure rename has to keep the order of operations. super.onCreateView still runs before the arguments are read. In onViewCreated, setupViews and setupClickListeners still run before the parent fragment's onViewBound. In onDestroy, summaryHelper is still nulled, rating images are still cleared before inspectionHelper is dropped, recordHelper is still nulled, the listener is still removed, and only then does super.onDestroy run. I am deliberately not moving anything between callbacks in this pass.

For testing, the first check is that the project compiles with every @Override resolving. After that, a fragment test should cover several behaviours. newInstance with isChildTopTab true or false must round-trip through the arguments. The middle banner must be visible only when the flag is on, the DTO is an inquiry type and isChildTopTab is true, and the bottom banner only under the opposite tab condition. A parent fragment implementing ViewBoundListener must receive onViewBound after the view holders exist. Destroying the fragment must unregister it from inquiryCompleteManager.